The GraphQL adapter and operation classes import Apollo's JsonWriter under the alias g_2, and toJson/serializeVariables declare their writer parameter with that alias. It is unclear, hard to read and unlike the rest of the Apollo API. Every such file should name JsonWriter directly.

Today this variables adapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and toJson types its writer parameter as g_2. It is the same type, so behaviour is correct. The name just tells a reader nothing, and it clashes with the sibling imports JsonReader, Adapter and CustomScalarAdapters, which all keep their real names. The same alias turns up across the other response and variables adapters, the fragment Impl adapters, and operation classes such as SetUserAuthMutation in its serializeVariables override.

The fix is to drop the alias from the import and use JsonWriter in the signature. I prefer that to adding a typealias or keeping g_2 for compatibility, because nothing outside a file can see an import alias. That makes this a purely local rename. I still need to check that no file in these packages already has its own JsonWriter that would clash once the alias is gone, and that no other body in a file still says g_2. Runtime behaviour stays the same. The real check is that the module compiles and the existing serialization tests still pass.